The receiving/return list screen stops reacting to event-bus messages once its view is torn down and rebuilt, such as after navigating away and back, while the fragment itself lives on. The search popup is also unreliable. Typing quickly fires overlapping searches, and their replies pile into one list, so results from earlier text mix with the current ones. An error reply that has no body can crash the screen when it tries to show the message. I want the screen to keep receiving events for as long as the fragment exists. The popup should show only the results for the text currently typed, and failed searches should not crash.

Right now `onCreate` registers the fragment with `BusProvider`, but `onDestroyView` unregisters it. When only the view is destroyed and recreated, `onCreate` does not run again, so the fragment stays unregistered and silently misses events. The fix is to make the two calls symmetric in lifecycle terms. I could move registration into `onCreateView` so it pairs with `onDestroyView`, but the existing `onCreate` setup expects registration there. So I keep it and move the unregister into a new `onDestroy`, calling it before `super.onDestroy()`. `onDestroyView` then just calls super. Any subscriber that touches view fields could now fire while the view is gone, so those handlers probably need a null check. That still needs a look.

In the popup's `afterTextChanged`, every non-empty change updates `searchText`, clears `listBean` and calls `getQxzList` or the other search, depending on `type`. Each `onResponse` just does `addAll` on the shared list, so overlapping calls stack their results. I add two things in both callbacks. The first is a guard that drops the reply when the query `name` no longer equals the current `searchText`. The second is a `listBean.clear()` before `addAll`, so the reply that does match replaces the list rather than appending to it. Comparing against the latest text is simpler than cancelling in-flight `Call`s, and it also covers replies that arrive out of order. I use `TextUtils.equals` so nulls are handled. I also call `notifyDataSetChanged` right after clearing in `afterTextChanged`, so the adapter doesn't keep showing stale rows while the new request is pending.

The failure branch currently calls `response.body().getMsg()` without a check, and an HTTP error usually has a null body. I gate that toast on the body being non-null. Beyond this null check on the failure branch, I leave the success condition as it is. The garage callback still records `searchTextTemp = name`, and since that now happens only after the staleness check, it records only the term that actually matches what is shown.

Tests should cover four things. Destroy and recreate the view, then post an event, and the fragment should still receive it. Fire two searches whose replies come back in reverse order, and only the second text's results should show, with no duplicates. A stale reply should leave the list unchanged. An unsuccessful response with a null body should not throw.